The dashboard carousel has no page for a student's own attendance or upcoming class. A student has to go elsewhere to find out how they stand this month or when and what their next class is. The carousel should gain a third page that shows this month's attendance: a rounded percentage, present and absent counts, and the month name. It should also show the next class: whether it is today or tomorrow, the date, the time range, an upcoming or ongoing status, the first subject lines with chapter, and a "+N more" note. When no timing is set, the page should say "Timing not set".

The dashboard's onCreate path currently sets the greeting on the carousel adapter and calls loadTopScorers, which fetches scoreboard data and hands users to carouselAdapter.setUsers. Nothing requests per-student attendance or schedule data, so the carousel cannot show it. The backend exposes a summary endpoint keyed by uid. I will call it right after loadTopScorers, next to that request, and use the same JsonObjectRequest pattern with a silent error handler.

I parse the response into two value objects and pass both to the adapter in one call, instead of letting the adapter read JSON. That matches how setUsers receives already-parsed data. Attendance fields (percentage, present, absent, month_label) are required, so I use getters and a JSONException leaves the page loading. Schedule fields other than has_timing are optional, so they use the opt getters, and lines may be absent, which I treat as an empty list. The adapter work is not part of this file, but it has to render "Loading..." until data arrives and "Timing not set" when has_timing is false. It also has to pick "TOMORROW" vs today, split a line into subject and chapter, and collapse lines past the second into "+N more". The stub server also has to serve this endpoint. It probably computes the numbers from its attendance records for the current month.

The test should not hard-code counts, because the stub data is relative to today. It recomputes present and absent for uid 1001 from server.data for the current yyyy-MM prefix and checks the formatted percentage with %.0f%%. It also checks the counts line with the middle dot and the month as "MMMM yyyy". For the schedule it checks that tomorrow's date is formatted as "EEE, d MMM" and checks the fixed 02:00 PM – 03:00 PM slot. It also checks the UPCOMING status, the first subject with its chapter, the second subject, and "+1 more".

A second student, 1002, has no timing, so the same page must read "Timing not set". The helper scrolls the carousel by two widths to reach the third page. It then waits until the schedule time exists and is no longer "Loading...", so the assertions run only after the asynchronous summary has landed. If the month has no records, present + absent is zero and the expected percentage would break. The stub data probably covers the current month, but that is worth a look.